For a matrix diagram, getShowRowHeader(row) returns the whole nested header path for a row, not the header actually shown at that table row. Callers want the single header displayed at a given row, and null when the row is out of range.

Right now getShowRowHeader takes getRowHeader(row) and walks up through IHeaderCellPresentation.getParent(), building a List that holds the outermost header first. That path is a different thing from what the name and the UMatrixDiagram interface suggest. Callers that want the row header displayed at a table row have to take the last element and cast it. The list is also empty when getRowHeader gives nothing, which makes it awkward to use. I will change the interface and the implementation together so the method returns a single IUPresentation.

The implementation should index into getShowRowHeaders(), the list of headers as shown, so it matches the table row by row. It needs a bounds check on row: zero or more and less than the list size, returning null otherwise, so negative or past-the-end rows are harmless. Anything that relied on the path form still needs a look and an update. Tests should pin down the header at a valid row and null at -1 and at size().